Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences and getPreferences. That hides the intent that the stores are app-private. We want every call to name the private mode explicitly, so readers see the intent and the stored data and behavior stay the same.

In MainCallbacks, case 3 writes LAST_DOWNLOAD_TIME2 and IS_READY into the "MoreAppsUtils" store, which MoreAppsUtils.isReady later reads. The call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so this is not a bug in behavior. It is a readability problem: a magic number where a named constant exists. I swap in Context.MODE_PRIVATE, which opens the same file with the same keys. Data saved before the edit stays readable after it.

The other option is a shared helper that returns the "MoreAppsUtils" preferences. But the same literal turns up across many classes, including the "BEAds" store and activity getPreferences calls. A uniform constant swap keeps each call site readable without adding new structure. This file needs an android.content.Context import. I have the other files' call sites for isReady, markDownloaded, AppOpenManager, DeferredTask and MainActivity, and I should grep for any remaining literal 0. No new test is really needed. The existing readiness and download-skip behavior should still pass unchanged.